When a vote is parsed, the code that gives each option a colour obtains a TypedArray from the colour array resource and never recycles it. This leaks the pooled resource object every time a vote is parsed. The array should always be released afterwards, including when an exception is thrown.

Right now VoteBean's parsing code calls obtainTypedArray on R.array.article_portal_cell_color_array inside a try block. It takes random indices from RandomUtil.randomInts, builds resColorArr from them, and assigns the colours to the options. TypedArray instances come from a pool and should be handed back with recycle(), but nothing here ever does that. Any exception is only caught and its stack trace printed, so the array is abandoned on the normal path and on the error path alike.

My plan is to declare typedArrayColor as null before the try, assign it inside, and recycle it in a finally block, guarded by a null check. The guard matters because obtainTypedArray itself may throw before the variable is set. I prefer finally to a recycle call at the end of the try body, because the body can still throw after the array is obtained, for example in the randomisation or colour lookup. The colour assignment itself stays as it is. A test should check that parsing still gives each option a colour, and that the array is recycled once whether parsing succeeds or fails.